When the Google Plus friends load comes back with an error status, the friends manager waits in its await-response state forever, because the ready signal is only raised on success. A failed load should end the wait while leaving the existing friends list and its sequence number unchanged, so the app can carry on instead of hanging.

The state machine sits in PROC_GPlusFriendsAwaitResponse until friendsResponseReady becomes true. FriendsLoadCallback sets that flag only when the status code is 0. For any other code it logs a warning and leaves the cache, the version and the ready flag alone, so a network error strands the manager in that state. I want the error branch to set friendsResponseReady as well, and still leave the cache and version untouched. That way the engine keeps the last good list, and the sequence it reads through jniGetFriendsListSeq does not move. Clearing the list or bumping the version on failure would tell the engine that something changed when nothing did. The comments in both the manager and the callback need updating so they describe the new behaviour.

The test builds a FriendsLoadCallback on the real manager. It feeds it a LoadPeopleResult whose status is code 7 and whose person buffer is null, so it also checks that the error path never reads the buffer. It then asserts that friendsResponseReady is true and that jniGetFriendsListSeq matches the value read before the call.